After someone posts a review from this device, the app forgets which reviews were theirs. The post goes through moderation and is stored, but nothing keeps track of its ownership. The view model should remember the ids of reviews posted here, so the UI can treat the user's own reviews differently.

MainViewModel already holds observable state for the review list, such as likedReviewIds and showHiddenReviews, but it has nothing for the user's own posts. The submit coroutine calls communityRepository.submitReview and gets back the stored id as posted.first, then drops it. I am adding a myReviewIds MutableState that starts as an empty LinkedHashSet<Long>. I also add a rememberOwnReview(long) method that copies the current set, adds the id, and calls setValue with the new set. I copy instead of mutating in place because observers probably only react when the state gets a new value. The insertion order keeps the posting order. Adding an id that is already there leaves the set unchanged.

The submit coroutine calls rememberOwnReview inside the try, after submitReview succeeds. A failed post therefore records nothing, and isPostingReview is still reset in finally. A blocked post never reaches the coroutine, so it records nothing either. The test should post one flagged review and one clean review, then check that myReviewIds holds two ids.